Clocking in from the timesheet screen never finishes: the save hangs and the UI never gets a result. Saving a timesheet event from a screen should complete as reliably as loading does, whichever thread or scope sends the event.

Right now `onEvent` in `TimesheetViewModel` is a plain suspend function, so it runs on whatever dispatcher the caller uses. Screens call it from their own coroutine, which is on the main thread. A save goes through a GraphQL call that blocks its thread while it waits for the sign-in client to supply auth headers. The sign-in client hands those headers over on the main thread. When the save itself is holding the main thread, that handoff can never happen, so a clock-in never returns. Loading probably avoids this because it already runs on IO.

The fix belongs in the view model, not at each call site, so no future screen can bring the deadlock back. I'll wrap the whole body of `onEvent` in `withContext(Dispatchers.IO)`. That matches how loading is done. It also keeps the recording of the last event for `retryLastEvent` inside the same context. The explicit `Unit` return type keeps the signature the same.

State updates go through `MutableStateFlow.update`, which should be fine from IO. Anything else in the handler that touches main-thread-only APIs still needs a look. A test should send a clock-in event from a coroutine on the main dispatcher while the auth provider resolves on main, and check that it completes.